The gallery viewer has two untested behaviours that users depend on. When the user swipes away from a video, its decrypted copy should be removed from disk. After deleting a middle page, the toolbar title should show the new position and count, for example "2 / 2" rather than a stale value. Both should be pinned by screen tests.

The existing video test in GalleryScreenTest opens the viewer, goes to the video slide, taps play_vid_btn and asserts the player is playing. It stops there, so nothing checks what happens to the decrypted file once the user leaves the page. I'll extend that test: call pager.setCurrentItem back to the photo page without animation, idle, then assert that the played file no longer exists. That checks cleanup when the page changes, not only when the dialog is dismissed.

For the title I'll add a new test. It imports a third image, c.png, through SavePhotoFromGalleryWorker on the worker thread and waits for the grid to reach three items. It then opens the viewer at index 1 and confirms the title reads "2 / 3". Next it taps deleteImgView and confirms the AlertDialog's positive button. After waiting for the grid to drop to two items, it asserts the title reads "2 / 2". A middle page matters because the current index stays at 1 while the total shrinks. That catches a title that only refreshes on page-change callbacks. If the viewer code fails either test, it will still need a fix.